EmailActivity claims to be an email-screen host and an audio-player host, but the types it names aren't the nested contracts that ContextUtils checks with instanceof. The context helpers can't recognise it. They should treat every email screen as both an email context and an audio player context.

Right now EmailActivity implements types spelled IActivityContext$EmailActivityContext and IActivityContext$AudioPlayerContext. It's unclear what those dollar-named types are. ContextUtils casts to IActivityContext.EmailActivityContext and IActivityContext.MessageListActivityContext, which are nested interfaces inside IActivityContext. So an EmailActivity fails those instanceof checks. getEmailDrawer and isReaderShown then throw, and getEmailAdapter returns null.

I'll declare the nested IActivityContext.EmailActivityContext and IActivityContext.AudioPlayerContext instead. I won't keep parallel types. The other two dollar-named delegates, ReaderFragment$IReaderDelegate and ConversationMultiViewFragment$IConversationFragmentDelegate, are outside this task. They probably deserve a separate look.

Switching contracts means EmailActivity or its parents must provide the nested members: getAdapter, isDrawerBusy, getDrawer, updateDrawerState, getOverflowMenu, isEditMode, isReaderActive, getAudioPlayer and getImageFetcher, plus the gesture methods from EffectContext. EmailActivity is abstract, so some of these may come from subclasses. EffectActivity probably covers the gesture methods, but I still need to confirm that.

A test should pin down two things for an EmailActivity: the ContextUtils getters no longer throw, and getEmailAdapter returns a non-null adapter.